The settings screen's regression tests leave several features unchecked. Nothing verifies that a Wi-Fi network trusted from the upload warning is saved, restored at the next launch, listed in settings and can be deleted. Nothing checks that the recording size and export choices survive a restart, or that a size below one megabyte becomes one. Nothing confirms the activity log shows the login and the exam events. Nothing covers the hidden developer mode or its log export. These features need end-to-end tests so regressions show up before release.

The settings test class already opens the settings screen the way the login screen does. It has small helpers, `settings()`, `click()`, `prefs()`, `login()` and `idle()`, and an earlier test drives a dialog list by row. None of the current tests touch the trusted access point list, the recording options, the activity log or developer mode. I want four more Robolectric tests that reuse those helpers and drive each feature from the visible controls, so the test exercises the same path a user would.

For trusted Wi-Fi, I give the shadow `WifiManager` a connection whose SSID is "Clinic" via `ShadowWifiInfo`. Then I open `PatientInfoActivity`, press the upload button and choose the trust option in the warning dialog. I compare against `info.getSSID()` instead of the literal string, because the platform may wrap the SSID in quotes and I don't want the test to depend on that. To prove the entry is stored and not just held in memory, I clear `GlobalVars.trustedWifi` and start `LoginActivity` again. After that the list should contain that one SSID. In settings, the trusted-AP list row should show it in `row_ssid`. Ticking `row_chk`, pressing delete and confirming should leave the adapter empty and the "TrustSSID" preference as "[]", so the deletion is stored too.

For recording options, I open the recording section, enter 25 in the size dialog and untick the MP4 export box. The label should read "25MB" and the "RecSize" preference should hold the long 25. I then reset `GlobalVars.recordSize` to 0 and `exMp4` to true and rebuild `LoginActivity`. Checking that the values come back as 25 and false, with `exDicom` true, proves the login screen reloads them. Entering 0 afterwards should give a size of 1. That edge matters because a zero size would probably produce empty recordings.

For the activity log, I log in through the login screen with "oldpass1" so the real login entry gets written. For the two scan-screen events, I insert `AppLog` rows through `GlobalVars.jni.UpsertAppLog` using the same string resources the scan screen uses, rather than driving a scan. The log list should then have exactly three rows, and their combined text should contain "Login", "Exam started" and "Image saved". Matching on substrings keeps the check independent of how timestamps are formatted in each row.

Developer mode has an exact boundary. After five taps on the developer button, the save-log button must still be gone and `isPWMEnable` false. The sixth tap should show the button and turn on `isPWMEnable`, `isFullMode` and `isHcmHcp`. Testing both sides of the boundary catches off-by-one mistakes in either direction.

The log export probably runs off the main thread, so after confirming I poll the external storage directory. Each round sleeps 50 ms and idles, for up to 100 rounds, looking for a file named as a date and time with a .txt extension. Exactly one match should appear. I need to add imports for `WifiInfo`, `Environment`, `File` and `ShadowWifiInfo`. No production code should need to change unless one of these checks exposes a real gap.